The scrollToEnd helper in HomeJobsTest fails when the first page of reports holds more than ten entries. That list opens at its end, so the first report never shows and the wait for it times out. The helper should work whichever end the list opens at.

Today scrollToEnd waits until [first] is shown. It then takes the RecyclerView that is the parent of that row and scrolls to the last adapter position until [last] shows. The new doc comment says a first page of more than ten reports opens at its end. In that case [first] is not on screen, so the first wait never ends. Passing in a row count and branching on it would copy the screen's threshold into the test, so I won't do that.

Instead I wait until either [first] or [last] is shown. I find the list through whichever row is present, then scroll it to position 0 and wait for [first]. This keeps the check that the list really begins with [first], which the old helper also confirmed. After that I scroll to the last position until [last] appears. The scroll calls sit inside waitFor so they repeat until the rows are laid out. A test on a long first page should pin down that both ends are reached.